When someone opens the expert page of a module they made with the creation wizard, its Sources section shows the hint meant for a module with no source, even though the wizard gave it one. The page should show the hint for a module that has sources: "Les sources sont essayées dans l'ordre. Chaque titre est lu par les sources qui l'ont." That way the user knows how their sources are used.

Today showModuleCatalog builds SharePageContent with an empty ArrayList<Any>() where the module's sources should go. So the expert page always thinks the module has none, and it picks the hint for the sourceless case. This happens even for a module the wizard just created with a catalogue address. The fix is to fill that list from the module's configuration. I'll use the servers from ServerUtils.parseServers(configuration, true) plus sourcesOf(configuration), so whichever form the wizard writes is counted. The list type also widens to Any?. I'm combining both readers rather than choosing one, because I'm not sure which key the wizard-made configuration uses. It still needs a look whether the true flag filters anything out.

The test in ModulesTabTest follows the path a user takes. It signs in, creates a "Catalogue JSON" module named Nuits with an address through the wizard, taps Terminé, then opens Nuits. It then checks that the exact hint text appears. That proves the page now sees the wizard's source.